The daily vehicle work statistics give a wrong alarms-per-hour figure when a vehicle's work time is only a few seconds. The hours value rounds to zero, so the rate comes out lost. A one-second shift with one alarm should report 3600 alarms per hour.

In VehicleWorkDayFlatMap, the else branch takes workTime from vehicleWorkDetailMap as seconds. It converts that to hours by dividing by 3600 at a fixed scale of 3 with HALF_UP. Anything under 1.8 seconds rounds to 0.000 hours. Short times just above that keep only one significant digit. The next step divides alarmTotal by hours, so hourAlarmTotal probably either fails on a zero divisor or comes out badly distorted.

Raising the scale to 6 would avoid the zero, but it still rounds. One second becomes 0.000278, which gives about 3597 alarms per hour instead of 3600. Dividing with MathContext.DECIMAL64 keeps 16 significant digits whatever the magnitude, so the rate stays accurate. It also switches rounding to HALF_EVEN, which makes no practical difference here.

I still need to check what the earlier branch does when workTime is zero or missing. I also need to check how the following division sets its scale for the stored value.

A test should run the day job with a one-second work time and one alarm, and assert that HOUR_ALARM_TOTAL is 3600.0.